The template express ad is laid out at the wrong height. The width passed to the ad slot is given in dp, but the height is handed over in raw pixels. On dense screens the slot therefore asks for a much taller ad than the container can hold. Separately, closing the ad can try to detach its view from a container that is not its actual parent. The ad should fit its container and close cleanly.

In the ad loading code, expressAdWidth is the parent's width minus the dp80 dimension, and it goes through px2dp before setExpressViewAcceptedSize. expressAdHeight is the parent height minus dp44, but it is passed straight through as a pixel float. The comment even admits the height "goes to the slot in pixels as it is". Since the accepted size is read in dp, the height is inflated by the screen density. The fix is to run the height through px2dp as well, matching the width, and to update the comment. I'm keeping the existing dp44 subtraction for the button row rather than reworking the layout math, because only the unit is wrong.

In the close path, the code calls parentView.removeView(adView). If the express view was added to some intermediate container, or adView is null, that call does nothing useful. Removing the view from whatever its real parent is, via a safe cast to ViewGroup, covers both cases, and ViewGroup needs importing. A test should check that the accepted height equals the px2dp of the pixel height, and that closing an ad hosted in a nested container actually detaches it.